In ItemDamageComparator, the compare method stores each item's meta in a local ItemMeta variable that is only used once, right before a cast to Damageable. This needs an extra import and makes the code noisier than it has to be. Simplify it, keeping the comparison behaviour exactly as it is.

Right now compare reads each item's meta into a local, itemMeta1 and itemMeta2. It then casts each of them to Damageable and never touches the ItemMeta locals again. They add nothing. They exist only to be cast, and they are the sole reason the ItemMeta import is there. I can cast the result of item1.getItemMeta() and item2.getItemMeta() directly, drop the two locals, and remove the import. I also thought about adding an instanceof check before the cast. That would change behaviour for metas that are not Damageable, though, and this is meant to be a tidy-up, not a behaviour change.

The edge cases stay as they are. Each getItemMeta is still called once per item. A null meta still casts to null, and the existing comment still holds: it counts as damage 0. The later comparison logic is unchanged. A test should pin the ordering for two damaged items and for an item with a null meta, to confirm the result is the same as before.